The application class holds the root database reference, the ride cache and the flow steps, but it is written against types and calls with unclear names (e_2, c.a().a(this), firebase.a(path)). That makes it hard to read and to keep aligned with the rest of the app. The database address is also a hard-coded placeholder in code. I want this class to use the real Firebase client and EventBus APIs by their ordinary names. The database address should come from app resources so it can be set without editing code.

Today onCreate registers the application on the event bus through c.a().a(this). It then publishes the static instance and builds the root reference as new e_2 with a literal placeholder address. After that it creates the ride cache and the flow steps. getFirebaseRef and getFirebaseRefByPath hand out children of the root via firebase.a(path). Nothing in onCreate gives the database client an Android context. The unclear names also hide what each call does.

I'll switch the field and the two getters to Firebase, and resolve a child with firebase.child(path). Registration becomes EventBus.getDefault().register(this). I'll call Firebase.setAndroidContext(this) before constructing the root, because the client probably needs that context before any reference exists. The address moves to getString(R.string.firebase_url), so that string resource must exist in every build configuration.

I'll keep the existing ordering in which instance is published before the fields are built. The comment already warns that a call during onCreate sees null fields, and this work doesn't change that. The same renaming has to run through the other classes that touch these references or the bus. MainActivity moves to ActionBarActivity and a Firebase field. DriverFragmentActivity becomes a FragmentActivity and registers and unregisters with EventBus in onResume and onPause. Other callers of getFirebaseRef probably need their types updated too, which still needs a look.

A test should check three things. First, getFirebaseRefByPath(path) returns a child of the root at that path, and getFirebaseRef(segment) matches it for segment.toString(). Second, the root is built from the configured resource value. Third, the application is registered on EventBus after onCreate, so a CacheClearEvent still reaches it.